The reference collector cannot be used at all right now: initialising the class fails as soon as it is loaded, so any evaluation that needs to find remote references breaks before it starts. The collector should load cleanly even when its message texts are empty. Callers also need a way to read the set of references it has gathered, so the keys can be fetched. Its warning output should go through the same logging facility the rest of the code now uses.

The static initialiser of ReferenceCollector fills messages[0..2] by turning a string into a char array and XOR-ing each char in a do/while loop. All three source strings are empty, so chars.length is 0, but a do/while runs its body once before testing, and the first pass writes chars[0]. That throws ArrayIndexOutOfBoundsException inside static init, which surfaces as ExceptionInInitializerError, and the class stays unusable afterwards. Turning each loop into a plain while (k < chars.length) checks the bound first. Empty input then yields an empty interned string, and non-empty input is handled exactly as before. I prefer this to guarding each block with an if, because the while form states the bound once. ViewNode's string table has the same do/while shape, so I am fixing it the same way.

The class gathers references into collected, but nothing outside can read them. I am adding getReferences(), which returns that Set<String>, so the code that marks keys in use and fetches them can consume the result. It probably returns the live set rather than a copy. That is fine if callers read it only after filtering finishes, but I should check the call sites.

The three catch blocks for RuleException, MalformedURLException and UnsupportedEncodingException switch from ApptimizeLog.logWarningThrowable to Log2.logWarningThrowable, with the same tag, message and exception, and still return true. Other call sites probably need the same rename.

A test should load the class and check that no exception is thrown and each messages entry is empty. It should also run a filter over a context with references and confirm getReferences() holds them.